When "名前を付けて保存" (Save As) in the calculation window fails to write, the only trace is a stack trace on the console. The user thinks the file was saved. The user should see an error dialog that names the file that could not be saved.

Today the save handler records gg.solo.last.filepath, opens a FileWriter, writes the text area and closes it. After a good write it sets gg.solo.last.savefilepath and a status message. On IOException it only calls printStackTrace. If the write throws, the close is skipped and the writer leaks. I'll switch to try-with-resources so the writer is always closed. In the catch I'll add a JOptionPane error dialog saying "ファイル <absolute path> を保存できませんでした。", titled "エラー". A status-bar message would be easy to miss. A modal dialog matches the overwrite confirmation this flow already uses. savefilepath should stay unchanged on failure, because it is set only after a successful write.

For the test, I extend WindowsTest. After the successful save, I pick a target whose parent directory doesn't exist, "no/water.log" under the temp root. I answer the chooser with OK and click Save As again. Then I assert that the second message the dialog helper sees is the exact failure text with the absolute path. The same dialog-on-error idea probably belongs in other unreported failure paths, and I'll check those separately.